On the options screen, tapping a button that opens another screen (help or contact) plays the click sound twice, while sound and data-reset buttons play it once. Every button should play the click sound exactly once so feedback is consistent and not doubled.

In TTTOptionsActivity.onClick, TYTLibMediaList.startMediaFromBroadcast(this, 1) runs at the top for every click. After the switch, when intent is non-null, the same call runs again before the transition is set up. Per the existing comments, only help and contact set an intent, so those two buttons trigger the sound twice, and the top comment even admits that navigation clicks call it a second time. The fix is to drop the second call inside the intent branch and keep the unconditional one. I'd rather keep the top call than move playback into each case, because that way every button, including future ones, gets one sound from a single place.

I also need to update the top comment so it no longer talks about a second call. The intent handling, the translateAnimation path and the start of the next screen stay as they are. A test should click help, contact, sound and data reset in turn and check that startMediaFromBroadcast with argument 1 is called exactly once per click.